Two word-game behaviours are not covered by tests. Nothing checks that the exit button on the final dialog actually closes the game. Nothing checks that using the reveal hint, when the player has put letters in the wrong slots, places the right letter and gives back the misplaced keys. Tests for both are wanted so regressions are caught.

The existing TaskTest flow ends once the final dialog appears: after tapping getCoins on ResultDialog and idling, it only asserts that `shown<FinalDialog>()` is non-null. That proves the dialog opens but says nothing about leaving. I want to keep a reference to that dialog, wait for it to settle, tap its exitButton, idle briefly, and assert `activity.isFinishing`. The non-null check becomes a `!!` dereference, so the assertNotNull import is no longer used and can go.

The reveal case needs its own test. With "neu" as the current word, I type "en" so the first two slots hold the wrong letters. I then tap helpView1, confirm the InfoDialog, and expect the slots to read 'n', null, null. The key for the correct letter should move into the first slot. The wrongly placed 'e' should be returned to the keyboard. The test should pin down both parts: the exact slot contents, and that the 'e' and 'u' keys are enabled again. The idle durations are guesses at the animation lengths and may need adjusting.